The list fragments (LookLingYangFragment, LookForPeopleFragment, LookForPetFragment, LookFragment) reach into HomeFragment for the shared logic that ends a page that failed or came back without data. That helper belongs with the fragments' common base so these screens stop depending on the home screen.

Today, when a page request in LookLingYangFragment errors or returns no list, it calls HomeFragment.pageNotLoaded. That helper re-enables the SpringView and finishes its header. On a refresh it keeps nextPage. On a load-more it completes the adapter's load-more and returns nextPage - 1, so reaching the end again asks for the same page. Nothing here is specific to the home screen. Every list fragment extends BaseFragment, so the helper belongs there as a protected static method. I'm not turning it into an instance method, so the call shape stays the same and the callers only drop the HomeFragment qualifier.

The logic moves over unchanged. BaseFragment needs imports for SpringView and BaseQuickAdapter, and the copy in HomeFragment goes away. All four Look* fragments switch to the unqualified call in their onError and no-data branches. I should also search the project for any other HomeFragment.pageNotLoaded callers. A test should still show a failed load-more giving nextPage - 1 and calling loadMoreComplete, and a failed refresh leaving nextPage as it was.